Thumbnail extraction goes wrong when the start time is not on a frame boundary, and when very few frames are requested. The first thumbnail is taken one interval too early. A start whose remainder is exactly 1 is not treated as a partial frame. A short list of fewer than three frames makes the final callback report a negative start and a count larger than the list. The first thumbnail should match the frame that contains the start time, and the final callback should stay within the list.

In getTimesList, when startTime has a remainder against duration, the first time is startTime / duration * 1000 minus duration, clamped at 0. With step 1000 and start 2300 that gives 1000, even though the frame that contains the start, and that the first item marks as partial with timeRange 0.7, begins at 2000. So the first sample is one step behind, and subtracting duration from a value already scaled by 1000 is questionable anyway. I'll use startTimeUs directly, update the doc comment to match, and keep the "not below 0" clamp because it costs nothing. The partial-frame check uses `startTime % mFrameInterval > 1`, so a remainder of exactly 1 counts as a whole frame. The check should be `> 0`, which is the same condition getTimesList uses for its remainder.

In the batching, the last call always passes i - 3 as the start and 3 as the count. For a list of one or two items this gives a negative start and a count past the end, which probably breaks whatever slices the list. I'll clamp the start with Math.max(i - 3, 0) and the count with Math.min(i, 3). For lists of three or more, the values stay as they are now, so the 7-frame example in the comment still holds. Tests should cover: start 2300 with interval 1000, where the first time is 2000; a remainder of 1, which must be flagged partial; and lists of sizes 1, 2, 3 and 7, checking the final callback's start and count.